Inflating the hotel stay info binding with attachToParent set to true does not work. It should hand back a binding whose root is the swipe-dismiss frame layout, with every child view found inside that layout, and it should still add the layout to the given parent. Callers that ask for attachment currently cannot use this binding at all.

Right now HotelStayInfoBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that view to FrameLayoutSwipeDismiss, which probably throws a ClassCastException because the parent is some other ViewGroup. Even if the cast passed, every findViewById call would search the whole parent instead of just this layout.

I will always inflate with false, still passing parent so the root gets layout params that fit it. If attachToParent is true, I then add the view with parent?.addView(v). That way v is always the layout's own root, so the cast and the lookups behave the same in both cases, and the params built from parent are kept when it is added. If parent is null, nothing is attached, which matches what the inflater does. A test should inflate with true into a container and check that the binding's root is the new FrameLayoutSwipeDismiss and that it is a child of that container.